The generated data-binding classes, such as the title bar binding, override hooks with short, unclear names (J, l, d, e0, h0) and point at view IDs through R.ViewIds. They should line up with the standard data-binding base API and the usual R.id resources. That way they compile against the real library, and anyone reading them can tell what each hook does.

Right now the TitleBarBinding constructor tags the root by calling root.setTag with a bindingtags key. It then calls J(), which sets dirtyFlags to 1 under the lock and calls h0() after releasing it. l() reports whether any flag is set, d() clears the flags, and e0 always returns false. The names give no hint of their roles, and they probably don't match the overridable methods in the real base class. I'm renaming them to what they clearly do: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I'm also using setRootTag(root) in place of the hand-rolled tag call, so the base class owns that detail. The field-change hook's parameters need reordering to (localFieldId, Object, fieldId), probably to match the base signature. A rename alone would leave it not overriding. The viewIdIndexes entries switch from R.ViewIds to R.id, keeping the same indexes 1 to 3. The Javadoc comments that mention the old names get updated too.

ParentBinding, ProgressBinding, ScreenShotBinding and VideoPagerBinding follow the same pattern and need the same edits. Any other binding classes or callers still using J, l, d, e0 or h0 need a check. The logic itself stays identical: lock placement, flag values, and requestRebind called outside the synchronized block. A test should show that after construction hasPendingBindings() returns true. After executeBindings() it should return false, and after invalidateAll() it should return true again. A test should also confirm that the root view carries the binding tag.